Before the market opens, the limit-up clue page shows the wrong trading day. Its "涨停板类型一览" and "行业涨跌一览" cards should carry the date of the quotes' latest day in the form "M月D日 - ", and before 09:30 on a trading day that is the previous trading day. The home header's 涨停 and 跌停 counts should also fill in before the open instead of staying blank. People check these screens early in the morning and expect the last session's data with its correct date.

The clue page and the home header seem to work out "today" from the wall clock and not from the day the quotes belong to. Before 09:30, or on a weekend, no session has run yet for that date, so the cards may carry a date with no data behind it and the header's 涨停/跌停 counts may come up empty. The fix is to use the quotes' latest trading day wherever these screens build a date or fetch counts. That day is already present in the data. Keeping a separate clock-based rule in the app would drift as soon as holidays come in. I still need to check which screens and helpers do this clock-based date work and change them together.

In LimitUpClueTest I check that the card titles read "M月D日 - 涨停板类型一览" and "M月D日 - 行业涨跌一览". To predict the expected day, the test takes the current time in Asia/Shanghai. If it is before 09:30 it steps back one day, and then it steps back past Saturday and Sunday. That matches how the quotes move on a normal week. It ignores exchange holidays, so on a holiday the test could disagree with the app, and I accept that. The month and day carry no zero padding. In ForecastScreensTest I wait for both counts to appear under 涨停 and 跌停, so the header is covered outside trading hours as well.